When I open the cart from a product list and then go back, with either the cart screen's back button or the phone's back key, the product list comes back without the sub-category I was browsing. It does not show the same products, so I have to navigate to them again. Going back from the cart should return me to the products I came from. For example, after opening the cart from sub-category 11's pens, going back should show that list again, Highlighter included. The cart footer's grand total should also be covered by a test.

ProductList_Activty reads the sub-category it shows from its "sub_cat" intent extra. When it opens the cart it builds a plain Intent to CartActivity and only commits some shared-preference state first. CartActivity has two exits for the "product_list_Act" case, the back-button click handler and the back-key path. Each starts a new ProductList_Activty with a bare intent after setting "back_from_cartview" to "yes". The new list never learns which sub-category to load, so it comes up without the products the user left.

The fix is to carry the id across the round trip. ProductList_Activty puts subcat_id into the intent as "sub_cat" when it starts the cart. CartActivity copies getIntent().getStringExtra("sub_cat") onto the intent it builds in both back paths. I could store the sub-category in shared preferences next to "back_from_cartview", since the code already passes state that way. But an intent extra ties the value to this particular cart visit. It also cannot go stale if the cart is later reached from elsewhere. The same key and type keep the product list's existing read working unchanged.

Edge cases: the copy must happen in both exits, because they are separate code paths and fixing only one leaves back-key navigation broken. If the cart was opened without the extra, getStringExtra returns null and the rebuilt intent carries null. That is probably no worse than today, and the other clicked_from branch, which goes to InventryMain, is untouched. I also need to check that any other place in ProductList_Activty that starts CartActivity, such as the footer, passes the extra too, or that path still loses it.

In the test file I'll pull the intent that opens the pens of sub-category 11 into a small productList() helper. Several tests build it, and the existing price test can use it as well. The new navigation test clicks btnservicelistact on the product list and captures the started intent, then builds CartActivity from that exact intent so the extra is really present. It clicks btn_bck_productlist_act and asserts that the next ProductList_Activty's third row contains "Highlighter". It repeats the check with a fresh cart built from the same intent and onBackPressed(). This pins both exits and shows the sub-category survives the trip both ways.

Separately, I'll add a test that the footer total reads "( Rs.10)" after one pen is added and the cart is opened via the footer. It waits for the first cart row to bind before reading txt_cart_grand_total, so the total is computed before the assertion.